The remote BLE bridge misbehaves when its preferred port is taken, and when it is told to switch to another peripheral. The fallback socket listens beyond the device's local interface, and a failed socket is left open. A switch message is parsed wrongly, so the bridge never moves. It should read the new address correctly and drop the old connection. It should then come back on the same port.

When binding the preferred port fails, the code opens a new ServerSocketChannel without closing the failed one. It then binds to null, which means any interface and any port. I close the failed channel first and bind the fallback to 127.0.0.1 with port 0, since the bridge serves local clients only. In message 3 the code reads the address from getPath and the name from getQuery. The address the bridge hands out carries the MAC in the query and the name in the fragment. So newAddress is really the path, and the comparison with address is probably never meaningful. I switch to getQuery and getFragment. Before taking the new address I call disconnect().

Disconnect nulls writeThread and interrupts it, but does not close serverChannel, so the port stays held. I close the channel there too. The accept loop runs while writeThread != null. Once a new thread is started, the old one would see a non-null field and keep going. I change the check to writeThread == Thread.currentThread(), so a replaced thread exits. The test should hold the preferred port and check the fallback listens on loopback. After a move message, the broadcast should show the new MAC and the same port, and a client should reach the second device.